The account write-off view model does all the work of its two checks inline: the status check before write-off and the precondition check before deletion each build a request, call several endpoints and assemble a result map inside a coroutine block. That logic cannot be exercised or reused without the whole view model. I want each check to be a self-contained unit that the view model only starts, while observers still get the same result LiveData. The network helpers the checks rely on should be reachable from that code, not locked inside one file or class.

Today `checkAccountOffStatus` launches a coroutine that fixes the area string and, inside one `runCatching`, either records only `HAS_EXCHANGE_LUCKY_BAG` when `singleCheckExchange` is set, or records `ACCOUNT_ABNORMAL`, `ORDER_ABNORMAL` and, only when the user info call succeeds with data, `INFORMATION_ABNORMAL`. It then posts the map to `checkAccountOffStatusResult`. `checkDeletePreconditions` starts an `async` refundable query, records `HAS_BALANCE` and `HAS_POINTS` from the login user's score and pt, records `HAS_KEYS` as true when the unreceived key count is zero, and records `HAS_ORDER_IN_15_DAYS` as false when the completed-order result is 1. It then posts an `AccountOffPreconditionsUIData` whose flag is true when no entry is false.

The trouble is that all of this lives in lambdas on `viewModelScope`, welded to private helpers. I plan to pull each body into its own action object that takes the view model and the map and runs in the launched scope. The view model then keeps only the "new map per call" rule and the launch. I keep the map creation in the view model on purpose, since the comment about overlapping calls depends on each call owning its own map.

Once the logic sits outside the class, the helpers it calls have to be reachable. `checkKey`, `checkOrderCompleted` and `fetchRecommendSku` go from private to internal. The refundable query is behind a private lazy `coinRepository`, so I expose a small internal suspend wrapper rather than widening the repository itself. `checkOrderStatus` and `checkLuckyBagExchange` are also needed by the status action, and their visibility still needs a look. The same goes for `checkAccountOffStatusResult` and `checkDeletePreconditionResult`, which the actions will post to. The precondition action probably also asks `fetchRecommendSku` for sku names when keys exist, so that call must be visible too.

The request helpers change shape as well. The body-parsing extension for the unreceived-key call was private to its own file, so I make it an internal extension on the model and call it as `fetchKey(request)` from `checkKey`. I move the other fetches to the same style: `fetchOrderStatus`, `fetchLuckyBagExchange`, `fetchOrderCompleted`, and a callable for the recommend-sku request. Each one's declaration and return type still needs checking against what the callers expect. Callers elsewhere need to compile against these moves. The callers switch to getter calls (`getCheckActivityStatus`, `getHasIdentity`, `getSkuNameList`) and renamed parameters (`isAccountOff`, `byEmail`, `path`). The account-off activity also now reads `isMember` from `memberInfo`. That probably changes which users see the non-member label, so it deserves a look rather than being taken as a pure rename.

Edge cases I want the extracted code to be checked on: a request that throws part-way leaves only the keys set before it. With `singleCheckExchange`, three keys are absent. A null login user falls back to -1 and skips balance and points. A precondition request that throws before anything is recorded yields an empty map, and the flag computed from it reads as true. That last case needs a hard look in the new action rather than being copied over unexamined. The refundable query result is only awaited, never stored, and that should be confirmed too.

Tests should pin down which keys appear under each `singleCheckExchange` value. `INFORMATION_ABNORMAL` should be absent when user info fails. `HAS_KEYS` should be true only at a zero key count, and `HAS_ORDER_IN_15_DAYS` recorded as false exactly when the result is 1. The overall precondition flag should follow the "no false entry" rule, and two overlapping calls should post separate maps. Because the actions take the model as a parameter, these can run against a faked model without standing up the whole view model.